Coroutine launches across the device, ring, firmware and calendar screens go through the helper CoroutineLauncher4.launch, using null placeholders and a bitmask 3 to pick defaults. Those calls are hard to read and depend on an unclear helper. They should call the standard kotlinx launch directly, with an explicit context and start mode, and keep the same behaviour.

Today DeviceDebugToggleAction's else branch starts AutoSyncCoroutine with CoroutineLauncher4.launch. It passes the activity's scope from ViewModelUtils.getOrCreateScope, two nulls, and a trailing 3. That looks like a default-argument mask, meaning "use the default context and start mode", but a reader has to know the helper's internals to see that. The same pattern shows up in DeviceDialogClickListener, RingConnectCallback, CardDeviceActionCallback, ClickAction4, DeviceHistoryLauncher, LaunchInScopeAction, StartSyncAction and LaunchTask. I plan to replace each one with BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask probably selects. I prefer this to renaming or documenting the helper, because the standard API states what it does.

Each file needs the three imports. The scope, the coroutine block and the return value stay as they are. The equivalence rests on the helper mapping mask 3 to an empty context and default start. I still need to confirm that, and also to check whether any other callers remain before retiring the helper. A test should confirm that invoking the action still starts AutoSyncCoroutine once in the activity's scope and that the action returns Unit.